Several tests need a recording of whatever is airing right now on channel 1. Each one hand-rolls the same lookup through yesterday's and today's guide on the stub server, and the copies have already drifted apart. A new login test needs the same broadcast. The lookup should live in one place that every test can share.

In startOverPlaysARunningRecordingFromItsStart the test walks the guide for channel 1 over yesterday and today itself. It uses fully qualified names and keeps the id of the broadcast whose start lies before now and whose end lies after it, with -1 if none matches. ExploreTest has a near copy that records every match inside the loop instead of returning an id. The new login test for a fallback user hitting the paywall on a running recording needs that same id. Rather than a third copy, I'm adding a protected static runningBroadcast() to AppTestCase, which all these tests extend. It returns the id and lets each caller record it. Yesterday has to be checked too, probably because a broadcast that began before midnight sits in the earlier day's guide.

Here, the test then shrinks to calling runningBroadcast() and creating the recording through RecordingApi. Apart from its own lookup, the test stays as it was: the refresh of RecordingCache, opening the activity, and waiting for button_start_over. The -1 fallback carries over unchanged. The existing start-over and explore tests still passing against the stub server is the check that the shared helper matches the old behaviour.